After a reboot on a device that has no Wi‑Fi hardware, the adhan alarms may not get rescheduled, so prayer-time alerts could silently stop until the app is opened again. Rebooting should always restore the alarms, whether or not the device reports a Wi‑Fi network.

The existing test in AdhanAlarmTest cancels every scheduled alarm, sends ACTION_BOOT_COMPLETED, idles, and expects assertAlarmsAtNextTimes to hold. That shows the boot path works on the default Robolectric device, which reports a Wi‑Fi network. Devices without Wi‑Fi, such as some TVs or set-top boxes, have no network info for ConnectivityManager.TYPE_WIFI. Probably something the boot receiver or scheduler touches assumes that info exists and fails on null, so the alarms never come back. I still need to trace the boot receiver's code path to find the exact spot and make it tolerate a missing Wi‑Fi entry.

I am pinning this down with its own test, rebootOnADeviceWithoutWifiReschedulesTheAlarms. It uses the ConnectivityManager shadow to set the TYPE_WIFI network info to null, sends the boot broadcast, idles, and asserts the alarms sit at the next prayer times. It reuses the same assertion as the existing reboot test so the two cases are judged the same way. This needs the ConnectivityManager import. The fix itself goes in production code, not in the test.